Calls on the SmartRefreshLayout in the comment screen for a dynamic post use one-letter methods such as E, G, n, s, D and F. Other screens do the same: the consult list, the comment bottom sheet, the follow feed and search. Nobody can tell from these calls whether refresh is being finished, load-more switched off or the no-more-data footer set, so the paging code is hard to review or change. I want every one of these calls to use the layout's named methods. What each screen does on refresh, load-more and paging errors must stay exactly the same.

In this activity the refresh layout is driven through calls whose meaning I have to work out from context. In setup, E(false) turns pull-to-refresh off and G(this) registers the activity as the load-more listener. After a page arrives, n() ends the load-more animation and s() ends the refresh. D and F come in pairs and control whether load-more is enabled and whether the no-more-data state is shown. I can't say why the code uses these short names. Either way, they hide the intent.

The consult list screen shows what each letter stands for, because it already calls setOnLoadMoreListener next to E and D. The other screens' comments and call sites fit the same reading. E is setEnableRefresh, G is setOnLoadMoreListener, n is finishLoadMore and s is finishRefresh. D is setEnableLoadMore and F is setNoMoreData. In the follow feed, I is setOnRefreshLoadMoreListener and k is autoRefresh. I swap each call for its named equivalent with the same argument and nothing else. The named methods exist on the layout type, so this needs no wrapper or helper of my own. A helper such as one that sets load-more and no-more-data together would be a tempting next step given how often D and F appear as a pair. It would also change the shape of every call site at once, so it should wait until the rename has been checked.

The conditionals stay as they are. In onCommentAdded and the refresh handler, both branches of the commentTotal == comments.size check disable load-more and set no-more-data. That is odd. It deserves its own look, separate from this rename, and rewriting those branches here would mix a behavior change into a pure renaming. In showLikeError, finishLoadMore is still followed by pageNum -= 1, so a failed page is asked for again on the next load. The handler that ends with the final finishRefresh, setEnableLoadMore(false) and setNoMoreData(true) also keeps its order.

The same replacement has to happen in the consult list activity, the comment bottom sheet dialog, the follow fragment, the search activity and probably further screens that use the layout. If any file keeps a letter call, the codebase stays half readable. Some comments name the old letters. Examples are "D and F always receive opposite flags" and "goes through n() and D(false)". Those comments probably need rewording so they match the new calls; I'll check each one.

The main risk is mapping a letter to the wrong method. Swapping D and F, or n and s, would compile and quietly break paging. I have to confirm each mapping against the layout's API, not trust the pattern alone. Kotlin and Java call sites both resolve against the same class. I also need to check that a fragment calling the methods through !! still resolves to the same overloads.

A test should pin down behavior at the layout level. After onCommentAdded the layout has load-more disabled and no-more-data set, and the load-more animation is finished. After showLikeError the load-more is finished and pageNum is one lower. At setup refresh is disabled and the activity is the load-more listener. Running the comment list, consult list and search pagination by hand should show the same footers and stops as before.